Every caller that sends an IFSF frame has to wrap its socket stream in a DataOutputStream and remember to flush afterwards. If a caller forgets the flush, the frame can stall. Sending a frame should take the raw output stream and fully deliver the frame in one call.

Right now IFSFCodec.writeFrame takes a DataOutputStream. It writes a 4-byte big-endian length and then the UTF-8 bytes, and its doc says the caller flushes. So in this ServiceRequestDispatch, and in every other sender (the card, device and service dispatchers, handlers and listeners), the same three steps repeat: wrap os in a DataOutputStream, call writeFrame, call flush. Each of those is a place where someone can leave out the flush. I want writeFrame to accept a plain OutputStream, do the wrapping itself and flush before it returns. Then the rule lives in one spot and callers pass the socket stream directly.

Wrapping on every call is fine because DataOutputStream keeps no buffer of its own. Flushing it pushes everything through to the underlying stream, and discarding the wrapper loses nothing. Creating a fresh wrapper is cheap.

Here I drop the local dos, pass os, and remove the now-unused import. The DataInputStream read path stays as it is. A test should write a frame to a stream that counts flushes and check the length prefix, the bytes and that one flush happens.